Resource choosers can list My Cmaps, but the Places entry lists nothing, so users cannot browse the places they have reached. The chooser should list those places under Places so resources on them can be picked, and dropping entries onto them in the Views window should become possible.

FolderFetcher wraps resource-manager requests for the choosers. Today it can fetch the local info and a folder's table of contents, but it has no way to ask which places have been reached. That is why ResourceChooser cannot fill the PLACES top entry. The resource manager already offers a request and reply pair for this, GetPlacesEvt and GetPlacesRepEvt. I add getPlaces() following the same pattern as getLocalInfo(): ask, run check on the reply's exception, and return the vector of PlaceInfos.

If the reply carries no list, I return an empty Vector rather than null, so callers can loop over the size without guarding. ResourceChooser then wraps each PlaceInfo in a ViewEntry. This also gives the drag-and-drop work in the folder browser the places it needs as targets. A test should check that a started place shows up in the list, and that failures still come back as ResioXcp through check.